The tool pages need to start their background jobs (uninstalling a tool, clearing its install log, verifying it, or following its install log) as one coroutine body they can launch and cancel. There is no such launchable unit today, so each page wires these calls up on its own.

This file currently holds only `observeTool`, a suspend extension on `ToolCenterViewModel`. It collects a tool's install log through `transformLatest` into `logsState` and does not return while the flow is live. The pages also need uninstall, clear and verify. I probably still need to check that `uninstallTool`, `clearLogs` and `verifyTool` exist on the view model with a `String` parameter. The other file's `ToolCenterViewModel` typealias and its new `logsState`, `logger` and `errorState` members give the pages what they read.

I am writing one class that implements `suspend (CoroutineScope) -> Unit` and chooses the call with an integer `kind`. I prefer this over four separate lambdas because the pages can pass a single object to `launch`. Kinds 0, 1 and 2 map to uninstall, clear and verify. Every other value, including negative ones, follows the log. That branch suspends until it is cancelled. `completion` is carried on the class but nothing reads it yet. A test should check that each kind reaches the right view-model call, and that kind 3 and -1 both end up in `observeTool`.